Today startApp blocks for three seconds while the splash screen is up, and only then builds and shows the menu. This holds up the host, including when it resumes a paused MIDlet. startApp should return at once, and the splash-then-menu sequence should still happen.

Right now startApp sets the splash canvas current, then calls Thread.sleep(3000) on the calling thread. After that it creates MenuCanvas and sets it on this.display. The host's lifecycle thread is stuck inside startApp for the whole wait, so a resume after pauseApp blocks the same way. I'll move the sleep and the menu creation into a new Thread with an anonymous Runnable. References written through `this` then need to be qualified as RPGTest.this. The splash setup stays synchronous, so the splash still appears right away. A Timer could also work, but a plain thread keeps the existing sleep-and-catch logic as it is.

One edge case: if pauseApp runs during the three seconds, the thread still switches to the menu afterward. That probably deserves a look later. The test should check that startApp returns well under a second on resume, and that the splash and then the menu become current again.